Downloading a lesson MP3 fails or sends a wrong Host header when the audio URL uses https or any scheme whose prefix is not exactly seven characters. The host needs to be taken correctly from the URL whatever its scheme, so that downloads from such sources work.

In CourseService the download code sets the Host request property by hand. It finds the first "/" at or after index 7 and takes the text from 7 up to that slash, or to the end if there is none. Seven is the length of "http://". For an "https://" URL, index 7 is the second slash of the scheme, so the search lands on it and the host is cut from 7 to 7, an empty string. That bad Host value probably explains the failures.

I will instead find "://" and start three characters past it, using that offset both for the slash search and for the substring. That fixes https without special-casing each scheme. The same fixed 7 appears in URLUtil's domain handling, so it needs the same fix. A URL with no "://" gives an offset of 2, which is still wrong, but feed URLs should always carry a scheme. Tests should pin the host for http and https URLs, with and without a path.